A Phazon beam fired from an arm cannon enchanted with Difussion never spreads Phazon to creatures near the one it hits. The enchantment should come from the weapon the shooter is holding, so that nearby creatures also get corrupted when the shooter's cannon carries it.

In PhazonBeamProjectileHitsLivingEntityProcedure, the Difussion check calls EnchantmentHelper.m_44843_ on the main-hand stack (m_21205_) of `entity`. `entity` is the creature that was struck, not the one that fired. A zoomer or similar mob holds nothing enchanted, so the level always comes back as zero and the spreading block never runs. The fix is to read the main hand of `sourceentity`, the shooter, in that same check. A non-living shooter still falls back to the empty stack, so nothing spreads in that case. I also update the comment so it no longer says the item comes from the struck entity.

I will keep the rest of the spread block, including the box around the impact point, as it is. A test should spawn two zoomers, one hit directly and one close beside it. It then fires an enchanted PHAZON_BEAM_ARMCANNON and asserts the neighbour picks up roughly 10 Phazon. The tolerance is 1, because the corruption meter drifts on its own.